The WeMedia video playback test only checks that the player gets the expected video URL. It never checks that the test server actually serves anything at that address. A broken or missing file would go unnoticed. The test should confirm the video URL really resolves.

The WeMedia test today opens TCVodSimplePlayerActivity from the feed. It reads the VideoView's URI through the shadow and asserts it equals server.baseUrl() plus "/files/wemedia-video.mp4". It then fires onPrepared and checks playback state. Robolectric's VideoView never fetches anything, so the URL comparison is all we get. A fixture that points at a file the server doesn't have still passes. The other tests are moving the same way. HomeTest now fetches the article image URL, and AssessTest now expects the same wemedia-video.mp4 path.

The simplest check is to open an HttpURLConnection to the exact URI string the shadow reports and assert a 200 response. Using the shadow's value, not a rebuilt string, ties the check to what the player really received. That needs java.net.HttpURLConnection and java.net.URL imports. The check belongs straight after the URL equality and before onPrepared, so a missing file fails early.